Exception handlers across the app report errors to the app config through several differently named methods, among them sendEvent, logError, writeLog and reportError, even though every call passes the same four arguments. We want one consistent logging call everywhere, so error reporting is uniform and easier to maintain.

In RenewalSection, both catch blocks in the addFields paths call ErrorLogger.reportException and then EvidensApplication.appConfig.sendEvent with the formatted exception, a "ClassName : addFields" tag, null and "Error". Other classes use the same argument shape with other names: SectionTabsUpdater and UploadScheduler call logError, TableField calls writeLog, and SubmittedFragment calls reportError. The calls differ only in the method name, so the split is probably naming drift rather than different behaviour. It still needs a look at appConfig to confirm that none of these did extra work that a single method would lose.

I'm switching this file to appConfig.log with the same arguments, as the other files are switched. I'm not trying to pick one of the old names. The arguments, tags and the ErrorLogger call stay as they are. This only compiles if appConfig exposes log with a matching signature. Any other callers of the old names, in files not covered here, need updating too. A test should check that an exception in addFields still reaches log with the "Error" level and the right tag.